The pay screen's contract does not let the screen observe payment-SDK intents to launch, the no-CVV card flow opening and closing, or payment failures. The view has to react to these events through the contract, not by reaching into the concrete view model.

ZomatoPayViewContract already extends the payment-kit helper interface and carries the screen's click handling, payment-view tracking and dialogVisibilityLD. It does not expose a way for the view to learn that it must start an SDK intent with an optional request code, show or dismiss the no-CVV card sheet, or display a payment failure. So the screen either cannot handle these events or must depend on the implementation. I am adding four accessors to the contract. getPaymentSdkIntentLD returns SingleLiveEvent<Pair<Intent, Int?>?>. getOpenCardNoCvvFlow returns LiveData<NoCvvDetailsData?>. getCloseCardNoCvvFlow returns SingleLiveEvent<Void?>. getPaymentFailureLD returns SingleLiveEvent<PaymentFailureData?>. I am also importing PaymentFailureData and NoCvvDetailsData.

One-shot actions such as launching an intent, closing a sheet or showing a failure use SingleLiveEvent, so they do not replay when the screen is recreated. The open-flow data is plain LiveData so the screen can re-read it. Every implementer of the contract now has to provide these four methods. The view must observe them and treat null values as no-ops. A test should check that each event fires once and is not redelivered after re-subscription.